The trip search form in the history screen has two date problems. Choosing a travel date on the last day of a month stores a "day after" date that does not exist. For example, March 31 gives March 32 where it should give April 1. The return date is optional, but the form accepts one that falls before the travel date and sends that search anyway. The stored next-day date should roll over correctly into the next month or year. Submitting a return date earlier than the travel date should be refused with a clear message, in the same way the empty-field checks already refuse a search.

In the travel date picker's callback, the code writes two prefs. travelDate gets year-month-day, with the month made one-based. calDate gets the same string but with dayOfMonth + 1, computed as plain integer arithmetic on the parts. The comment above it even spells this out: month index 2 and day 15 store Y-3-15 and Y-3-16. That is fine mid-month, but on the 31st it produces a day 32 and never advances the month or year. The fix is to let a Calendar do the rollover. I set year, monthOfYear and dayOfMonth + 1 and read YEAR, MONTH + 1 and DAY_OF_MONTH back. A lenient Calendar normalises day 32 into the next month, and into January of the next year when needed. The output format stays unpadded, the same as travelDate. I am not changing the text shown in the calendar view or the travelDate pref.

For submit, the checks run in order: origin, destination, travel date. The first failure shows a Snackbar and nothing is sent. The return date is currently never checked. I add one more branch after the travel-date check. It only fires when calendarreturn has text and that date is earlier than the one in calendar. Both fields hold unpadded strings like 2026-3-5, so comparing the strings directly would order 3-10 before 3-5. A small helper will split on dashes and build year*10000 + month*100 + day, which orders the same way the dates do. A return date on the same day as the travel date is allowed, because the check is strictly less-than. The message is "Return Date can't be before Travel Date !", matching the style of the existing ones. Both fields are filled only by the pickers, so parsing should not meet bad input. Probably worth a glance to confirm that clearing a field empties it back to "".

I update the comment at the top of the checks so it says the return date is optional but must not be earlier than the travel date. I also rewrite the calDate comment to use the month-end example.

Tests should cover two things. First, picking day 7 as the travel date and day 1 as the return date, then submitting, shows the new message and starts no activity. Second, picking the last day of the current month in the travel dialog stores the first of the following month, in the right year, in calDate.